The theme preview fragment, ThemeDialogFragment in casio.theme, does not build against the current AndroidX Fragment API. It calls opaque short-named methods, y() for the context, t() for the arguments and ab() as its destroy hook. It also uses the R class without importing it. The fragment should use the standard Fragment API names so it compiles and stays readable. Rendering, caching and bitmap cleanup should behave as before. The same cleanup is happening across the other fragments.

Right now the fragment gets its context through y(). renderThemeToFile uses it, and so does the cache path under theme_images/<label>.png. It reads KEY_STYLE and KEY_INDEX through t() and overrides ab() to recycle the snapshot bitmap before calling the super method. None of these names means anything against the Fragment class this extends. They line up with getContext(), getArguments() and onDestroy(), so I'll switch to those names. I'll also add the import for com.soltavik.tool.calc.colorful.R, because R.id.label and R.id.progress come from another package. The other fragments get the same renames: EquationsFragment, MainSettingsFragment and FullKeyboardFragment, with setArguments, getActivity, isAdded and onDestroyView. I'll keep my mapping consistent with theirs.

The logic stays as it is. renderThemeToFile still bails out when the context is null. The view-setup path still calls getContext() and getArguments() without null checks, just as it did with y() and t(). I won't add guards here. onDestroy must keep recycling the snapshot before calling super.onDestroy(), and it has to be a real override so @Override compiles. A test should open the theme preview and check that the label shows. It should check that the PNG is written to the cache directory and that destroying the fragment frees the bitmap without a crash. Any other places that still use the short names will need a look.